When a consignment note is stored with a note number that another note already uses, the duplicate is detected and logged, and the in-memory note gets a new number. The database row keeps the duplicate number, though, so reloading the note brings the clash back. The new number needs to be persisted so stored notes stay unique.

In PDConsignmentNote.actionsAfterStorePO, after the note is written, the code checks for a duplicate consignmentnotenumber. When it finds one, it computes newNoteNumber, logs the duplicate through ExceptionHandlerServer.addToLogOnly with a stack trace, and calls consignmentnote.setNoteNumber(newNoteNumber). That call only changes the object. The row in CONSIGNMENTNOTE was already written with the clashing number, and nothing rewrites it. A later loadInfo therefore returns the duplicate, and the caller's object no longer matches the database. The fix is to run an update of consignmentnotenumber keyed by consignmentnote_id on the same transaction connection before setting the field, and to close the statement in a finally block. Rerunning the whole store path would be heavier than needed, and it could probably hit the duplicate check again.

The test should create two notes, copy the first note's number onto the second, and store it. It then reloads the second note by ID and asserts two things: the reloaded number differs from the first note's number, and it equals the number left on the in-memory object after the store.